In the comment list, after I reply to someone and the reply sends, every later comment I post is still sent as a reply to that same person. Also, my new comment often does not show up afterward. A successful send should end reply mode, and the list should show the new comment.

Tapping a comment in the standalone comment list stores it in mReplayComment and sets the reply hint. Sending a comment uses that field to decide that the send is a reply. Nothing ever clears it, and the existing comment even says so. So a single tap makes every later send a reply to the same person. In the success callback, commentDone() runs, a success toast shows, and fetchComment() reloads from whatever mStart the paging has reached. If the user has scrolled past the first page, the newly posted comment is probably not in the reloaded range.

The fix is to clear mReplayComment in the success path only, so a failed send keeps the reply target and the user can retry. It also resets mStart to 0 before fetching. I still need to check whether commentDone() restores the default hint. If it does not, the "reply to" hint could linger after the field is cleared. A test should send a reply and then a plain comment and confirm the second one is top-level. It should also confirm that after posting from a later page, the fetch asks for the first page.